The reserve-password screen still talks to the confirmation dialog through method and callback names that the dialog no longer uses. Other screens that show this dialog have already moved to the current names, so this screen has to follow to stay consistent and keep working. The wrong-password shake is also loaded by a hard-coded numeric resource id, which is fragile. The dialog should keep its title, message, button labels and button behaviour, and the shake should still play.

Right now the activity builds a ConfirmDialog with a listener that overrides onConfirm and onCancel. It fills the dialog with setTitle, setMessage, setNegativeButton and setPositiveButton, then calls initButtons after show(). GestureSetActivity and PhotoActivity now override onSecondaryClick and onPrimaryClick, and use setTitleText, setMessageText, setCancelText and setConfirmText, so I am moving this screen to the same API. I map onConfirm to onSecondaryClick and onCancel to onPrimaryClick, following GestureSetActivity, where the "确定" action sits in onSecondaryClick. Each handler keeps its body: when sureBtn is "确认", confirm clears the reserve gesture and finishes. When cancelBtn is anything but "取消", cancel finishes. For the call after show(), the other screens differ. GestureSetActivity has a title and uses showContentPanel, while PhotoActivity sets only a message and uses showMessageView. This dialog sets a title, so showContentPanel fits. It still has to run after show() so the views exist.

In the password-error branch I replace the numeric id 2130772027 with R.anim.shake. That way the shake tracks the resource and not a generated constant, though I should confirm R.anim.shake exists. The dialog style stays 2131821165, as PhotoActivity also passes it. A test should check that a wrong password clears the field and shakes the intro text. It should check both dialog variants: confirm with "确认" clears the reserve and finishes, and cancel finishes only when its label is not "取消".